In the home page's infinite-scrolling carousel, the exposure report sent when the pager sits at position 0 names the first element. Position 0 is the leading placeholder that shows the last element, so the wrong item is counted as seen. Position 0 should report the last element, so exposure statistics match what the user actually sees.

In reportCurrentExposure, the branch for getCurrentItem() == 0 reads elements.get(getCurrentItem()), which is element 0. The doc comment backs this up: positions 1..size map to position-1. That layout only makes sense if position 0 is the wrap-around copy of the last element. Then position 1 shows element 0, and both positions 0 and 1 currently report element 0. The last element goes unreported whenever the user lands on the front copy. I plan to fetch elements.size() - 1 in that branch and reword the comment so it says position 0 reports the last element.

I am keeping the position layout as it is and only fixing the index lookup. The mapping for the other positions seems right and probably matches how the adapter builds its pages. That assumption still needs a check against the adapter. With a single element, size - 1 is 0, so nothing changes. The early return above this branch probably guards against an empty list, but I should confirm that. A test should check that position 0 reports the last element's getSourceValue, and that position 1 reports the first element's.